The settings screen's change handler relies on unclear, non-public names: an interface called coM2 with a throws_ callback, and Preference members such as return_, try_, new_ and continue_. This makes the handler hard to read, and it will break if it is built against the standard androidx preference library. It should use the library's documented change-listener callback, summary setter and icon setter. Summaries, icons and each mode's branch must behave exactly as they do today.

Today PreferenceChangeHandler implements coM2 and overrides throws_(Preference, Serializable). It picks a branch by mode; any mode other than 0 or 1 takes the language branch. The percentage branch formats the value with "%1$,d%%", writes it through preference.return_, and picks a battery icon in steps of ten. Exactly 100 has its own icon, and anything below 60, negatives included, gets the 50 icon. To apply the icon it compares preference.try_ with the drawable by identity, stores it, sets new_ to 0 and calls continue_(). That is hand-rolled icon handling through fields whose meaning is unclear.

I am switching to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), setSummary, and setIcon. I believe setIcon already skips work when the drawable is the same instance and clears the stored icon resource id, which is probably what new_ = 0 did, but I still need to confirm that against the library. Keeping the manual field logic would leave the class depending on internals, so I am not doing that. Because the parameter becomes Object instead of Serializable, I have to check that each branch's casts of newValue still compile and behave the same. Any other code that refers to coM2 or throws_ probably needs the same update.

Tests should pin down these behaviours. The summary text should be "85%" for 85, with a grouping separator at 1000 and above. The icon should switch at 100 and at the step edges, and values below 60 and negative values should fall back to the 50 icon. Summary and icon should still be applied before the later check that can refuse the change, and modes other than 0 and 1 should still reach the language branch.